Tests that start MainActivity under Robolectric leave the app's API calls running when they finish. The start-up login and the promotion fetch are among them. Their callbacks can then post to the main looper while the next test is setting up, which makes those tests flaky or wrong. Each test class needs a way to let outstanding calls complete and their callbacks run before the next test begins.

StandIns already has start() and a settleUntil helper that idles the main looper until a condition holds. Nothing waits at teardown, though. Once a test ends, requests sent through the app's Retrofit instance can still be in OkHttp's dispatcher, and their callbacks are probably delivered through the main looper. I want a teardown helper that waits until the dispatcher reports no running or queued calls and the main looper is idle. Checking only the call counts is not enough, because a finished call can still have a callback waiting on the looper.

The app's own Retrofit wrapper exposes getApi(), which is a service proxy, but I can't find a clean way to reach the OkHttpClient from it. Instead I'll take the proxy's invocation handler, read its enclosing Retrofit through the this$0 field, cast callFactory() to OkHttpClient and take its dispatcher(). This relies on Retrofit 2.9 internals, so the comment should say so, since a library upgrade could break it. I'd rather not change production code just for tests. Every test class that starts MainActivity (InfoTest, MainActivityTest, SavingsContactTest, BackendTest, ProductsTest, WarrantyTest) then needs an @After that calls settleCalls(). The check is that the suites pass reliably in sequence, with no stray callbacks during the next test's set-up.